The entry list presenter still builds on the old `screen.ModelPresenter` base, while sibling presenters such as `EntryPresenter` are moving to the shared MVP base class. It should use the same base so every presenter has one common view-access contract.

Today `EntryListPresenter` extends `ModelPresenter<DurationListener, ListState>` and also implements `Filterable`. Other presenters are switching to `app.mvp.BasePresenter`. In related callers, `getOptionsView()` is replaced by a plain `getView()`. That suggests the new base exposes one generic view accessor. Leaving this class on the old base would keep two parallel presenter hierarchies alive, and it would block removing `ModelPresenter`. The change itself is small: swap the import and the superclass, and keep the same type arguments, `DurationListener` and `ListState`.

What I still need to check is whether `BasePresenter` offers the same members this class relies on. That means the `state` field, view attach and detach, and any overridden hooks. Any method that no longer exists on the new base has to be renamed. `EntryListPresenterFactory` probably needs a look too, in case it depends on the old base's constructor. A test should check that loading and filtering still work after the view attaches, and that only the most recent load request is kept.